The reply-detail message handlers broadcast praise-count and reply-count updates through EventCenter using bare numeric event codes. These magic numbers are hard to read and easy to mistype, and can drift from what listeners expect. The codes should come from EventCenter's named definitions, with the broadcasts otherwise unchanged.

Right now ReplyinfoMessageHandler calls EventCenter.getInstance().sendMessage with literal 1001 and 1002. It does this when a topicDetailInfo arrives, sending its id with its type and then with its status, and again when a non-zero praiseNum comes back, sending tid and the count. ReplyInfoHandler repeats the same literals with detail and praiseTid. Listeners have to match these numbers by hand, and nothing ties the senders to them. I'll switch all of these calls to EventCenter.MSG_RESULT in place of 1001 and EventCenter.MSG_FAILED in place of 1002. Putting a local constant in each handler would only duplicate the problem.

Before I do this I need to confirm that those two constants really are 1001 and 1002. Otherwise any receiver that still checks the raw numbers will stop getting updates. The names don't obviously say "praise" or "reply count", so I'll leave the comments that mention 1001/1002 in place for now. The arguments and the praiseNum != 0 guard stay the same. A test should check that each path still emits the same code, id and value as before.